DataArchivoBitacora compares files by id, but equals throws when handed null or an object of another type. It also breaks the equals/hashCode contract, because hashCode is left as the default. Equality by id should be safe to call with any argument and should behave correctly in hash-based collections.

Right now equals in DataArchivoBitacora casts its argument straight to DataArchivoBitacora and compares getIdArchivoBitacoraDictado values. A null argument or one of a different class therefore throws instead of returning false. hashCode stays as Object's identity hash, so two instances with the same id are equal but probably hash differently. That is a problem in any HashSet or HashMap, while list lookups and removals depend only on equals. I'll add an instanceof guard, which also returns false for null, and override hashCode to return the id. Since the id is an int, it is a natural hash and stays consistent with equals. I'm not comparing getClass because no subclasses seem to be involved, and instanceof is the simpler guard.

DataNotificacion has the same pattern, so I'll fix it in the same way. A test should pin down four things. equals(null) returns false. A foreign object returns false. Two instances with the same id are equal and have the same hashCode. Deduplication in a HashSet works.